When a user sends feedback, the app keeps no local record of it. The user's message and any answers the service returns are lost once the call completes. The app should store this conversation per user so it can be shown again later, including which answers are still unread.

Today `feedback` posts the content and optional time to the "feedback" endpoint and wraps the JSON in a bean. Nothing is stored on the device. The new feedback store in the framework database (`WelderexAppFeedbackApi.addMessage`) needs to be fed, and this call is the one place where both the user's text and the server's `replies` array are available. I'll record them here only when `state` is 1, so failed sends don't appear as sent messages. An empty or null content is skipped. Each reply is stored as not from the user, using its `time` and falling back to `getTs()` when the time is missing. A reply that isn't an object is skipped. The caller still gets the same bean as before.

One open point: if the server repeats earlier replies on each call, they would be inserted again. That needs checking against the server's behaviour. A test should cover three cases. A successful response with two replies stores one user message plus two unread answers. A state other than 1 stores nothing. Empty content with replies stores only the replies.